The tests that open a screen's track info dialog each copy the same context-menu-and-wait steps, and each waits for the dialog on a different condition. Tests should open the dialog in one shared, consistent way, so the wait is written and fixed in one place.

AudioPlayerScreenTest builds a RoboMenuItem with group id 6, calls onContextItemSelected, and then loops up to 100 times while activity.infoTask is non-null, sleeping 10 ms and idling the main looper between checks. After that it takes ShadowDialog.getLatestDialog(). The Audio593580 and Audio593542 tests loop until the latest dialog is a support AlertDialog. Audio593802 polls screen.showingTrackInfo. So there are three wait conditions for one action. Two of them depend on screen internals, and the one that checks the dialog type does not check that the dialog is actually showing.

I plan to move this into a Host method that every test calls with its activity. The wait will key on what is visible: the latest dialog is an AlertDialog and isShowing(). It will poll up to 50 times at 20 ms, idling the looper each time, because the lookup runs on AsyncTask's background thread. That frees the tests from infoTask and showingTrackInfo. Each test file then drops its now-unused RoboMenuItem, ShadowDialog, Looper and shadowOf imports, where it no longer needs them. Every test keeps its existing assertions on the dialog's text views. That is what pins the behaviour down.